When the main screen opens, or is rebuilt on a tab other than the first, the toolbar sometimes shows the wrong title or none at all. The call-to-action bar can also stay visible and the up button can stay shown, until the user swipes to another tab. The toolbar should match the selected section from the first frame, every time.

In MainActivity, the ViewPager2 gets its FragmentStateAdapter first, and only then is the OnPageChangeCallback registered. That callback hides ctaBar, and when the page has no nested title it sets the toolbar title from sections and hides the up button. ViewPager2 can report a selection while the adapter is being attached. This is probably the restored current item when the activity is recreated. Because nothing is listening yet, that first onPageSelected is lost and the toolbar keeps stale state. The fix is to register the callback before setAdapter. I prefer that to calling the callback's logic by hand after setAdapter, because the by-hand way duplicates code and could run twice.

Registering earlier is fine only if everything the callback reads already exists. sections is assigned just before, and toolbar is set up above. I still need to confirm ctaBar is bound by then. getSectionFragment may return null that early, but the null check already falls back to the section title. A test should recreate the activity on a non-first tab and assert the toolbar title matches that section, ctaBar is gone and the up button is hidden.